The live score screen keeps refreshing after it is stopped, because a pending refresh can still fire and start a new load. Tapping the ad row in the list also gets treated as tapping a match. Refreshing should stop cleanly, and ad taps should not open a match.

In the stop path, when mTimer is non-null, the code removes runnableLiveScore from handlerLiveScore and cancels the timer, but it leaves mTimer set. If the timer task is running at that moment, it can post the runnable again after the removal. When that runnable runs, it records the list position and starts a fresh AsyncTaskLiveScore on a screen that has stopped. I plan to cancel the timer first, then remove the callbacks, then set mTimer to null. The runnable will return early when mTimer is null, so a post that slips through does nothing. I prefer this over tracking a separate "stopped" flag because mTimer already stands for whether refreshing is active.

In the item click handler, index is pos minus 1. Indexes above adIndex are shifted down by one, but index equal to adIndex falls through and maps to the match at that position. That row is the ad, so the handler should return early there. A test should pin down that no load starts after stop, and that a tap on the ad row opens nothing.